The wallet screen in the profile tab does not work in the app's hand-wired dependency setup today. Opening it, the add-amount bottom sheet, or the charge-result screen gives nothing to supply their toolbar and snackbar helpers or the wallet's view model. The wallet should open with its balance and history, and let the user pick a gateway and amount in the sheet and go on to the bank. After paying and coming back, the new transaction should show in the history. This matters because charging the wallet is a core profile flow, and it cannot be exercised end to end without it.

Right now the application component implements the generated injector interfaces for the splash, main, sample and web-view screens. It has a map from view-model class names to assisted factories, keyed by name, that covers the existing view models including WebViewViewModel. Its member-injection dispatcher switches on the target's type. The wallet classes appear nowhere in this. WalletFragment is annotated as an entry point, and so is probably AddAmountBottomSheetDialog, but when either attaches the dispatcher has no branch for it, so lateinit fields like toolbar and snackBar stay unset. WalletViewModel also has no factory entry, so the default factory probably tries to create it plainly and fails, because it needs a repository and connection state.

The fix follows the pattern already used for the web view. WalletViewModel gets an entry that builds its assisted factory from context, a WalletRepository made through the same repository helper, and connectionNet, mirroring the WebViewViewModel line. The component also implements WalletFragment_GeneratedInjector and AddAmountBottomSheetDialog_GeneratedInjector. Their override methods call the members injectors: toolbar and snackBar for the fragment, snackBar only for the dialog. ResultChargeFragment needs only a toolbar, so I route it straight through its members injector, the way UpdateActivity is handled, rather than adding another interface. I could have given every screen an interface method, but the codebase already mixes both styles. Inline is enough where nothing needs to call the method by name.

Other code has to line up too. The dialog is a BottomSheetDialogFragment, not one of our base fragments. It needs a Hilt_AddAmountBottomSheetDialog base so the component can inject it before onAttach, the same as the fragments. WalletFragment currently extends a two-parameter BaseFragment that doesn't match the project's base class. It should use the BaseFragment from the ui.base package with its third binding type parameter, and read currentView as a property instead of calling getCurrentView(). Its when over OperationType needs an else branch so it still compiles with the shared enum. I should check that the WalletViewModel assisted factory really takes exactly context, repository and connectionNet in that order. I also need to confirm the navigation graph actually hosts walletFragment.

On edge cases: the dispatcher's when uses is-checks, so the order matters only if the types overlap. These three classes are unrelated, so they can go at the end. The error path in WalletFragment still uses message!!, and its comment says a null there throws. That behaviour stays as it is, because this work is about wiring, not error handling.

A test should drive the whole flow from the profile tab. Open walletFragment and wait for the empty state. Tap btnAdd and wait for the sheet's gateway grid to show two entries. Choose the second gateway, pick an amount chip and confirm. Then check that an ACTION_VIEW intent to the bank is started, and follow its URL so the fake backend records the payment. Finally pop back to the profile, reopen the wallet, and check that the history has one row labelled "Increase". That covers injection of all three screens and the view-model factory together.